The WeltaRiaMessages use case still hands back its title, message and hint texts as a TransientMessage. The screens and code that show these texts work with syncmodels.Messages, so every caller has to convert the result or keep the older model around just for this one use case. The use case, and any mapper injected into it, should produce syncmodels.Messages directly. The texts must stay the same: the same strings for each WeltaRiaType, separate prescription-specific texts, and empty texts for an unknown type. That keeps the message flow on a single model and lets the older model retire.

Right now WeltaRiaMessages is a SuspendingUseCase from CabinetObjIdentifier to TransientMessage. suspendRun resolves the stored action's WeltaRiaType, falling back to UNKNOWN when it can't, and passes it to the injected Transform<WeltaRiaType, TransientMessage>. The two private mappers, DefaultMessageMapper and PrescriptionMessageMapper, each use a when with no else branch. UNKNOWN gives an empty TransientMessage. SPLIT_PRESCRIPTION_PARTIALLY_INVOICED goes through the companion's loadMessages, which gets Resources from Koin on every call and builds the message from three string resource ids.

The problem is the return type, not the logic. Consumers probably expect syncmodels.Messages, so this use case is the odd one out and forces a conversion somewhere downstream. The cleanest fix is to make Messages the output type all the way through: the generic parameter of the SuspendingUseCase, the return type of suspendRun, the type of the injected mapper, both private mappers, and loadMessages. The transientmodels import then goes away.

I could keep TransientMessage internally and add a small Transform from TransientMessage to Messages at the end of suspendRun, or convert at each call site. Both add a layer whose only job is to copy three strings between two near-identical shapes. That just puts off the migration and keeps the old model alive. Changing the type where the value is built is less code and leaves a single source of truth.

Messages is constructed positionally, with the order title, message, hint, exactly as TransientMessage was. Before relying on that, I need to check that the Messages constructor really takes three Strings in that order. If it differed, the texts would silently land in the wrong fields, and the compiler would not catch that because all three are Strings. The UNKNOWN branch keeps producing three empty strings. The when expressions stay exhaustive, so a new WeltaRiaType still fails compilation until both mappers handle it. loadMessages still fetches Resources per call, so the mappers keep no reference to it. The two factories in the companion still use the secondary service dispatcher and differ only in their mapper. Only their result type changes.

Other places must follow. Every consumer of WeltaRiaMessages that reads the result as a TransientMessage needs updating, and so does any Koin module or test that supplies a Transform<WeltaRiaType, TransientMessage> to the constructor, since that will no longer type-check. If nothing else imports transientmodels.TransientMessage once this is done, that model may be a candidate for removal, but that needs a separate look across the project.

A test should pin down the mapping behaviour with the new type. For both mappers, UNKNOWN should give Messages with three empty strings. SPLIT_PRESCRIPTION_PARTIALLY_INVOICED should give the resource strings in title, message, hint order, with a fake Resources registered in Koin. The default mapper should use the splitInvoiced ids and the prescription mapper the prescriptionSplitInvoiced ids. A test of suspendRun with a stubbed repository should confirm that an unresolvable object falls back to UNKNOWN, and that the injected mapper's Messages is returned unchanged.